The newsstand test `downloadsListAndRemovesIssues` checks downloading, listing and removing issues in one method. When removal breaks, the failure is mixed up with the download checks, and each step relies on state left by the one before. Removal should get its own test, separate from downloading and listing.

Right now one test calls `newsstand()`, downloads "20261201", checks the "다운로드 완료" message and the `progress('100')` URL, and checks the listing. It then clears `CHybridApp.prePath`, confirms that downloading "20261215" reports the "선택하신 목록은 최신버전 입니다." message, and at the end calls `mediaRemove` on "20261201". A failure in removal is therefore reported under a test that is mostly about downloads, and removal only runs after every download assertion passes.

I'm ending the current test after the "latest version" check and renaming it `downloadsAndListsIssues`. Then I'm adding `removeDeletesFolderAndEntry`, which calls `newsstand()` and downloads both issues itself without asserting on them. It keeps the removal assertions as they are: the `media01_20261201` folder no longer exists, and `loaded()` lists only the "20261215" entry with path `../cp01_20261215`. I'm not sure the prePath reset still matters for the second download in the new test, so that needs checking. The same split-up style is not being used in the menu and reader tests, which still put several steps into one test.